The pay-password flow reads poorly. In ActivityChangePayPwd and ActivityChangeOldPayPwd, the request body for the SMS and password checks sits in a variable called `j`, and the intent that opens ActivitySetPayPassOne is called `s2`. Neither name says what it holds. I want these spots to read clearly without changing anything the app does or sends, so the flow is easier to maintain and review.

In ActivityChangePayPwd, the verify handler builds a JSONObject named `j` with phone, smsType "RESET_PAY_PASSWORD" and code. It posts that to ServerApi.checkSmsCode. On a 200 code it builds an Intent named `s2` carrying atype and data, starts ActivitySetPayPassOne, and calls finish(). ActivityChangeOldPayPwd has the same shape: `j` carries payPassword and code to ServerApi.checkPaySms, and `s2` opens ActivitySetPayPassOne without finishing. The names `j` and `s2` describe nothing. I'm going with `params` for the request body and `intent` for the Intent, because that matches what each one is. I'll do the rename in both activities together so the two stay parallel.

This is only a rename. The keys, values, endpoints, extras, progress-dialog calls and the finish() call stay exactly as they are. The one risk is shadowing or clashing with another variable in the same scope. Inside the onResponse callback the names are jsonObject1 and e, and `params` and `intent` don't collide with those in the visible lines. I still need to check the rest of each method for clashes, though the compiler would catch any. No test is needed beyond a build. A quick manual run of both verify paths should show the same request bodies and the same navigation as before.